The pager adapter is full of casts it does not need. It casts its container to ViewPager and its page objects to RelativeLayout, which ties it to one root layout type and drags in imports that exist only for the casts. Strip the redundant casts so the adapter reads cleanly and keeps the same behaviour. Do the same redundant-cast tidy-up in the other adapters and fragments.

Right now ViewPagerAdapter's isViewFromObject compares the view against the object cast to RelativeLayout. That cast does nothing for a reference comparison, and it would throw if a page root were ever something other than a RelativeLayout. instantiateItem casts the container to ViewPager just to call addView, and destroyItem casts both the container and the object before removeView. addView and removeView are both declared on ViewGroup, so the container parameter already has what is needed. The casts are the only reason the ViewPager and RelativeLayout imports exist.

So I'll compare view == object directly. I'll call addView on the container as it is. In destroyItem I'll cast the object only to View, because removeView needs a View. The behaviour is unchanged, since the inflated RelativeLayout root is still the key and is still added and removed by identity. Once the casts go, the two imports can go too. There's nothing new to test beyond checking that pages still appear, get reused and get torn down when swiping. The same no-op cleanups apply elsewhere: a needless holder cast and temp in RecyclerView_Adapter, the temp index in TabbedFragment, toString on a String in ContactUsFragment, and the casts in HomeFragment, OtherAppsFragment and DataFragment.